Every test class in the ITP tests keeps its own private copy of the same record-seeding helper, and several also repeat the loop that gathers an operation's error messages. The copies can drift apart. The tests should share one definition of each, so seeding and message reading stay consistent.

In AccessconfigBillPluginTest, the private static store(entity, keyValues...) creates an entity through BusinessDataServiceHelper.newDynamicObject. It sets each key/value pair by stepping through the varargs two at a time, then saves with SaveServiceHelper. The same body appears in AccessconfigListPluginTest, GaapDifferenceTaskTest, SubjectMapPluginTest and the op tests. The op tests also copy the loop over getAllErrorOrValidateInfo that collects messages. Since they are identical, I'll pull them into one public final utility class in kd.taxc.itp with a private constructor. A base test class would be the other option, but static imports let each test keep its calls unchanged and add no inheritance.

Here I delete the private store and add a static import of TestData.store. The call sites then resolve to the shared version, and behaviour stays the same. I need to check whether BusinessDataServiceHelper and SaveServiceHelper are still used elsewhere in this file before I drop any imports. The helper that saves with SaveServiceHelper just above the deleted method shows the latter still is. No new test is needed. The existing tests should pass unchanged.